The view binding classes for the themes, settings and successful screens look up their child views through a project-local helper, `views.ViewFinder.findChildView`, rather than the lookup that AndroidX view binding provides. These classes should depend on the standard library lookup like ordinary view binding code. That way they no longer need the custom helper and behave the way any developer familiar with view binding expects. Every required view, the null checks and the missing-id reporting must stay exactly as they are.

The binding class for R.layout.activity_themes_screen looks up eleven required views inside a labelled `missingId` block. The ids are adLayout, back_btn, colorBtn, constraintLayout, gradientBtn, header_layout, imageBtn, include, nativeAd, textView2 and viewPager. Each lookup stores the current id in `id` and calls `ViewFinder.findChildView(rootView, id)`. On a null result it breaks out of the block, so `id` still holds the id that was not found. The settings and successful-screen bindings follow the same pattern. The only thing tying them to `views.ViewFinder` is that import and those calls.

What I want is for these bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the typed view, or null. So each call site keeps its declared type, such as `LinearLayout`, `ViewPager` or `androidx.appcompat.widget.AppCompatImageView`, with no cast needed. The null-check-and-break structure stays as it is. I'm choosing a straight swap of the call and the import over rewriting the bind logic, for example collapsing it into a loop or a map of ids. The labelled-block style is how these bindings read, and the comments about `id` keeping the missing value depend on that order.

There are a few edge cases I need to keep in mind. In this file, constraintLayout and headerLayout are separate views looked up by their own ids, not the root, and that stays true. In the successful screen, the field names don't follow their ids: nestScrol maps to nestedScroll and txt maps to text. Those id-to-field pairs must not change while I edit. I should also check that `ViewBindings.findChildViewById` searches the same scope as `findChildView`, meaning the root's descendants. If `ViewFinder` behaved differently, for example by including the root itself, a lookup could start returning null. That still needs a look in the helper.

Beyond these three files, I have to make sure the module depends on the viewbinding artifact. Without it the new import won't resolve, so I probably need to enable view binding or add the dependency in the build configuration. Any other binding classes that still import `views.ViewFinder` should be switched the same way. Once nothing references `ViewFinder`, it can probably be removed, but I'll check for remaining users first.

A test should inflate each layout and confirm that bind returns a binding with every field non-null and pointing at the view with the matching id. It should also remove one required view and confirm that bind fails and reports that view's id name, which pins down that `id` is still left at the missing id.